The task-dispatch code in NetworkTasks uses single-letter locals, `v` and `a`, for the fragment's view and activity. This makes the restore path hard to read. Other network-library classes are getting the same readability cleanup. Rename these locals to descriptive names without changing any behaviour.

In the dispatch method, the fragment's view comes from `fragment.m()` into `v`, and its activity comes from `fragment.G()` into `a`. A comment there says the fragment must be non-null for every action because these calls run before the action is checked. The only place these locals are used is the restore case, which targets `restoreTask` and packs `{v, a, fragment}` to match the parameter types View, org.holoeverywhere.app.a and Object. The one-letter names say nothing about what is being passed. `a` also collides visually with the class name org.holoeverywhere.app.a.

I will rename them to `view` and `activity` and update the params array. The order and types stay the same, so the reflective call resolves exactly as before. I will keep the early `m()` and `G()` calls in place rather than moving them into the restore case, because that would change when they are evaluated, and this is meant to be a pure rename. No test is needed beyond confirming that the restore path still builds and receives the view, the activity and the fragment in that order.